The SettingsAndAdsTest class grants ACCESS_NETWORK_STATE to the application in its own per-test setup. That setup is redundant or misplaced in this suite and should go, so the tests stay lean and the suite rests on shared or manifest-level setup rather than its own workaround.

Right now SettingsAndAdsTest extends AppTestBase and has a @Before method, grantNetworkState. It uses the shadow of the Robolectric application to grant Manifest.permission.ACCESS_NETWORK_STATE before every test. The comment says Parse's saveEventually needs the permission and that a device grants it at install. Only this class does the grant, so the workaround sits in a single test file instead of wherever the environment is set up. I want it gone from here. My guess is that the permission now comes from somewhere else, such as AppTestBase or the manifest Robolectric reads, but I still need to confirm that rather than assume it.

Removing the method also leaves two imports unused: android.Manifest and org.junit.Before, and nothing else tied only to it. shadowOf and RuntimeEnvironment are still used elsewhere in the file, so they stay. The check afterwards is whether every test that reaches saveEventually still passes without this grant. If any of them fails on a missing permission, the grant belongs in the shared base class, not back in this file.